Several helpers in GzCharTool give wrong output or crash. Date-formatting methods throw when the input string does not parse. Converting an integer to Chinese numerals misplaces or drops 零, 万 and 亿 for values like 10 or 100000. Decimal and "k/w" formatting fail on devices whose locale uses a comma as the decimal separator. Durations of an hour or more show the wrong hour. The three-part styled text ignores the first and second typefaces. The "days in this month" figure is wrong. Stripping an image size prefix mangles names that merely contain "b_", "m_" or "s_". All of these should behave correctly.

Three date helpers parse a string inside a try block, print the ParseException, and then format the result anyway. When parsing fails, the parsed date is still null, and formatting it throws. The least surprising result for a caller is to get back the string it passed in unchanged, so each catch block should return the original input (date or time).

The integer-to-Chinese routine picks its unit as units[(length - 1) - i] and writes 零 on the first zero of any run. Writing 零 that early is wrong for trailing zeros: 10 becomes 一十零, and a zero run at the end of a 万 group leaves a stray 零. The indexing also attaches 万 or 亿 only to a non-zero digit in that exact position, so 100000 loses its 万. I will take 十/百/千 from units[pos % 4]. 零 will be written only when a non-zero digit follows a zero, and the i == 0 case stays so that 0 still yields 零. At each group boundary (pos % 4 == 0, not the last digit) I will append units[pos], probably 万 or 亿, but only if the up-to-four-digit group ending there, read from intStr, is non-zero. That stops a number like 100000000 from printing an empty 万. A test should cover 0, 10, 1005, 10000, 100000, 100010000 and a large int close to the maximum.

The decimal-scale and k/w helpers build a string with String.format(Locale.getDefault(), "%.nf", …) and feed it to Double.parseDouble. In locales that use a comma separator, the formatted text is not parseable. The fix is to use Locale.US for that intermediate string only, so the final DecimalFormat output stays as it is. A test should run under a comma locale, for example with 1234, 12345 and 9999.

The duration formatter uses the pattern "hh小时mm分". Through a date formatter, hh is a 12-hour field, so 13 hours or more show up wrapped. I will put the hour value into the pattern directly as a quoted literal, zero-padded with %02d and formatted with Locale.US, and let the formatter handle only minutes and seconds. A case for h between 13 and 23 is worth adding. Hours of 24 or more should also be checked, since the branches around this one still need a look.

getSP_3_Style passes tTypeFace to all three spans. That looks like a copy-paste slip, since the bean has fTypeFace and sTypeFace for the first and second parts. For the month length, the code sets DATE to 1 and then sets it to -1, which moves into the previous month instead of giving the last day of the current one. Calling roll(Calendar.DATE, -1) from day 1 wraps to the last day without changing the month, so maxDate becomes the true number of days in the current month. A test at the start of a 31-day month that follows a 30-day month would catch the old bug.

The image-name helper strips two characters whenever the name contains "b_", "m_" or "s_" anywhere. So "thumb_a.jpg" loses its first two letters. Its counterpart, parseImg2Compress, adds the marker as a prefix, so startsWith is the right check. Tests should confirm that ".../m_a.jpg" becomes ".../a.jpg" and that ".../thumb_a.jpg" is left alone.